The global flag that tracks whether the VPN tunnel is up is named `App.nativeAdLoading`. It is set when the VPN comes up, cleared on reset or stop, and read by the dashboard, protocol switches and diagnostics screens, yet its name says it is about native ad loading. Anyone reading the code is misled, and comments already describe it as "VPN on". Rename it everywhere to reflect that it means the VPN is connected, with no change in behaviour.

In this consumer the flag is set to true when message 6 reports the VPN as up. It gates `pingAndConnect`, `connectToCachedServer` and `chooseServer(true, true)`, which run only when not connected and a connect is pending. It also blocks the shortcut action with `showShortcutError` while set. Elsewhere, `resetUi` and the task that stops `WireGuardVpnService` clear it, and the task that handles the connected state sets it. None of these uses has anything to do with native ads. The name is plainly wrong: one diagnostics comment already calls the flag "App.isVpnActive", and `updateWebrtcButton` copies it into a local named `vpnOn`.

I am renaming the field rather than adding a new flag, because a second flag would have to be kept in sync with every write. The rename is purely mechanical. Every read and write moves to `App.isConnected`, and no condition changes. That includes the redundant inner `!App.isConnected` check inside the pingServerOnStart branch and the double check in the WebRTC button listener. I am leaving both as they are so this stays a pure rename.

Comments that quote the old name move to the new one. The field is declared in the Kotlin companion with `@JvmField`, so Java callers get the plain static and the rename reaches both languages. Any remaining references, including in files I have not touched yet, still need a search before this builds. Tests should confirm the behaviour is unchanged. After a VPN-up message the flag is true and the shortcut shows an error. After `resetUi` it is false and a pending connect goes through `chooseServer`. The protocol radios revert while connected.